The profile code uses names that no longer describe what it holds. ProfileData's two lists and its third number are named for found and remaining words and points. In practice they carry the general profile entries, the statistics entries and, probably, the next-level value. The profile screen also has a nickname validator whose parameter is called "amount", a leftover local "profileData2", and an unused remaining-words local. Some language and locale fields have similar problems, including a misspelled variable. I want these names to match what the values mean, so the screens are easier to follow. Nothing the user sees should change.

Today `ProfileFragment.onCreateView` reads the arguments into `profileData2` and passes that to `showProfile`. `showProfile` does three things:
- It reads the level into `tempLevel` and shows it and `tempLevel+1`.
- It sets the progress bar and shows "%" plus the progress.
- It builds the list adapter from `getFoundWords()`.

It also reads `getRemainingWords()` into `remaingWordList`, which is never used. The nickname `InputDialog` overrides `validateInput(String amount)`, so a nickname is validated under a name that suggests a number. Meanwhile `NumbersFragment` feeds `getRemainingWords()` into the stats list. So the "remaining words" list is really the stats data, and the "found words" list is really the main profile info.

The cause is naming only. I'll rename the model to what the two screens consume:
- `getFoundWords` becomes `getInfo`.
- `getRemainingWords` becomes `getInfoStats`.
- The `points` field and constructor parameter become `nextLevel`.

Inside the fragment, `profileData2` becomes `profileData`, `amount` becomes `nick`, and `tempLevel` becomes `level`. I'll drop the dead `remaingWordList` local instead of renaming it, because nothing reads it. One alternative is to keep the old getters and add comments. That keeps the names wrong wherever they are called, so I prefer the rename. Removing the stats list altogether isn't an option, because `NumbersFragment` still uses it.

Renaming getters breaks every caller. `NumbersFragment` has to switch to `getInfoStats`. Any other code that calls the old getters or builds `ProfileData` also needs a look, though positional constructor calls compile unchanged. While I'm in this area I'll also make these fixes:
- `derviedlang` in `GameApplication` becomes `derivedLang`.
- In `Language`, `locale` and `region` become `country` and `derivedLanguage`. Every place that reads those public fields needs checking, because a renamed public field breaks its readers.

`ProfileData` is Serializable, so renaming its fields changes the serialized form. Within one build that is harmless for fragment arguments. Still, I should check whether it is ever persisted or declares a `serialVersionUID`.

A test should pin down that behaviour is unchanged:
- The level labels show the level and level plus one.
- A progress of 45 shows as "%45".
- The main list is built from `getInfo()` and the stats list from `getInfoStats()`.
- Under the regex `^[a-z0-9_-]{3,20}$` on the lowercased text, "Ab_12" passes and "ab" fails.
- `changeNick` still receives the text as typed, not lowercased.
- When there is no activity, the labels are still set and the adapter is skipped.